The permission-gate screen test presses its action button programmatically, even if the user could never see or reach that button. It also never checks that the explanation text is on screen. The test should act like a user, so that it fails when the gate's prompt or button is hidden.

Right now the GrantPermissionActivity test builds the screen from the intent and calls performClick on btn_action. It then reads the last requested permission from the shadow and expects request code 2. performClick fires the listener whether or not the view is shown or enabled, so a layout that hides the button or drops the explanation string would still pass. Other screen tests are moving to the shared tap helper in CellarScreensTest, which probably checks that the view can actually be clicked before clicking it. I'll use that here too, instead of adding another local check.

I also want to pin down that the gate's message is visible. Searching the decor view with findViewsWithText for k_permission_gate_text and expecting exactly one match does that. It catches a missing message and also a duplicated one. The permission request assertions after the tap stay as they are.